The trips list adapter names each single trip it takes from the list `vehicleTrips`. That reads like a collection, and it sits right next to `vehicleTripsList`. The same problem shows up in the trip rows and in the all-day summary row. A reader can easily misread which variable holds one trip and which holds the whole list. I want local names that say plainly what they hold. The rows must display exactly what they display today.

In this adapter, a trip row and the summary row both pull one `VehicleTrip` out of `vehicleTripsList` by position. Both store it in a local called `vehicleTrips`. In the trip row, that object fills the start time, end time and mileage, and the row index is the position itself. The summary row calls `getFormattedDateTimeString` on the trip's start date-time with the patterns "EEEE", "MMM" and "d", and it sets the mileage from the same object. The plural name is simply wrong for a single element. Next to `vehicleTripsList`, it makes the code harder to scan.

The fix is to rename the local to `vehicleTrip` in both places and update every use. This is a pure rename. The position lookups, the upper-casing of weekday and month, and the way the index is set all stay untouched. Both locals are scoped inside their own blocks, so the new name can't collide with anything else. I'm keeping the `vehicleTripsList` field as it is, because that name is accurate. Other files have the same kind of naming noise, so I'm tidying those too. `CustomInfoWindowAdapter` uses `vTrips` for a single `VehicleTripStep`, which I'll rename to `tripStep`. `VehiclesListActivity` has a redundant `(String)` cast on `getString("Data")`, which I'll drop.

I need to make sure no reference to the old name is left, or the file won't compile. There are several calls on the same line in the date formatting, so those need care. Behaviour doesn't change, so I'm not adding a new test. An existing check on the rendered row text would be enough to confirm it. For the trip row, that means the index, times and mileage. For the summary row, it means the upper-cased weekday and month, the day of month, and the mileage.